The paging test for the live feeds grid is flaky. After scrolling to the end, the main looper is idled for a fixed stretch of time. That can let the main thread take the next page early, or it can stop short of the delayed fetch. The test should run the main thread exactly up to the load-more fetch, then check that 20 rooms arrive.

Right now the test scrolls the grid to position 19 and calls idleFor with 550 ms on the main looper's shadow. The grid asks for the next page at its end and fetches it half a second later. Advancing the clock by a fixed 550 ms couples the test to that delay. It also runs every task due in that window, including the one that hands the page to the list, so the main thread may take the page before the sleep and assert. I want the looper to advance only until the fetch has been dispatched.

Instead of timing, I key off the live_feeds_lod_more_handler on live_feeds_view. I run one main-looper task at a time until the handler has message 0 queued, then keep running single tasks until that message is gone, meaning the fetch has run. Each loop is capped at 1000 tasks so a missing message cannot hang the test. The 2 s sleep and the assertion of 20 in list_of_live_feeds_rooms stay. The users browser test gets the same treatment, using its progress dialog as the signal. I probably also need the Handler import here, and I should check whether the Duration import is still used.